When a user confirms a location twice without re-selecting on the city or region wheels, the address gains an extra leading space before the city and region parts on each confirmation. Repeated confirmation should give the same single-spaced address, for example "A B C".

Right now, on confirm, LocationActivity rewrites selectedCity and selectedRegion in place. Each non-empty value gets a leading space, and an empty value becomes "". Because the fields keep the rewritten value, a second confirm without touching the wheels runs on " B" and turns it into "  B". Every further confirm adds one more space, while the existing comment claims the prefix is just kept. I could prefix into local variables instead of the fields. But the fields are probably read elsewhere and other code may already expect the prefixed form, so the smaller fix is to make the step idempotent. I only add the space when the value is non-empty and does not already start with one. That works because a space-prefixed value can only come from this step, assuming raw wheel names never begin with a space, which still needs a check.

LocationFragment has the same in-place rewrite, so it needs the same guard. A test should confirm twice with state "A", city "B" and region "C" and expect "A B C" both times. Empty parts should still add no space.